The data-binding classes route view clicks through several different click-adapter types, each from a different package: callback.ClickHandler, app.clicks.ClickHandler and app.listener.ClickHandler. This card list binding is one of them. All bindings should use the project's single shared generated click listener and its callback contract, so there is one consistent way to forward clicks.

Right now CardListContentBinding implements ClickHandler.ClickCallback. It creates a ClickHandler with itself and source id 1, and it overrides onClick(int, View). That method copies viewModel into a local, ignores the click when it is null, and otherwise calls onImageClick. The other bindings do the same through their own ClickHandler variants. I want all of them on com.sysadex.app.generated.callback.OnClickListener. Its listener interface is OnClickListener.Listener, and the method it calls is _internalCallbackOnClick(int, View), so the callback method's name changes as well. The import, the implemented interface and the constructor call change with it. I am not adding a per-file adapter because the point is to converge on one.

The click logic stays as it is: the local copy, the null check and the single source id. Any code that still calls onClick directly on these bindings needs a look, and so does any leftover reference to the old ClickHandler classes. A test should check that clicking leftImage with a view model set calls onImageClick exactly once. It should also check that a click with no view model does nothing.